Preferences values that are cached in the session show up double-encoded once they are read a second time. Each read HTML-encodes the values stored in the session, so the stored data changes with every read. Every read should return the same display-encoded result, and the stored values should stay exactly as they were saved.

Right now, when the session data for this user holds the key, MyPreferencesBean casts the stored value to a String array and assigns it to cachedVals. It then writes BaseUIGlobals.processHTMLDisplayValue back into each slot. cachedVals is the very array that sd holds, so the encoding changes the cached data in place. A second call encodes values that are already encoded, and any other code reading that key probably sees the encoded form instead of the raw one.

The smallest fix is to clone the array before the loop. The loop can stay as it is, and the session entry keeps the raw values. A shallow clone is enough because Strings are immutable and only the array slots get reassigned. A test should call this path twice on the same session and assert that both results match and that the stored array is unchanged.